Two test classes, FeedTabTest and FestivalLauncherTest, each keep their own private copy of the same recursive search for the TextView that shows a given text. The copies can drift apart. The search should live once in the shared test helpers and be used from both tests.

In FeedTabTest, rowOf calls a private find that walks the view tree depth-first. It returns the first TextView whose text equals the wanted string, or null if none matches. FestivalLauncherTest has a private viewWithText with the same logic; only the order of the equals call differs. TestScreens already holds shared helpers such as texts, waitFor and contrast, so a public static viewWithText fits there. I keep the FestivalLauncherTest name because it says what the method returns, and I give it a doc comment saying it returns the first match or null.

Both tests then drop their copies and import the helper statically. rowOf keeps its walk up through getParent until it reaches a view that contains feed_item_header_avatar. A null result from the search would still fail with a NullPointerException there, the same as now. The TextView and ViewGroup imports in FeedTabTest may become unused and need a check. No new test is needed; the existing tests exercising both callers should pass unchanged.